On the goods detail page, when a shopper adds fewer pieces of a spec than its first tiered-price step, the cart popup does not reliably show that spec's price for the row or the total. A single piece of a spec whose steps start at 5 pieces, ¥25 each, should show ¥25.00 in both places. This case needs a test so it stays fixed.

The popup opened from the add-to-cart button (ll_jhc) prices each spec row in tv_yf and shows the running total in tv_jhc_price. The spec's tiered prices only begin at a minimum count. For good "2003" that minimum is 5 pieces at ¥25. A count under that first step has no matching tier, so the price lookup probably finds nothing and falls back to something wrong. The rule I want is that such a count is still totalled at the spec's own price.

I cover this with a test, written alongside the existing tiered-price tests in GoodDetailActivityTest, that logs in, opens "2003" and adds one piece to the first row. It asserts "¥25.00" for both the row's tv_yf and the popup total. One piece is the sharpest edge, the smallest count that falls outside every step. Checking the row and the total together catches the case where one is fixed and the other is not. I still need to look at the pricing code to see where the under-step fallback should live.